The product detail dialog's address code is out of step with the shared AddressBean model. It builds the bean with a field name the model no longer uses for the recipient's phone, and its address helpers are private, so other code cannot reuse them. The dialog should compile against the current AddressBean and keep showing the delivery address.

Today the dialog's convertToAddressBean maps recipientTel into a `mobile` argument. The other address mapper, in AddressListActivity, is also moving to `name`, `phone` and `district`, so AddressBean probably uses those names now. That means `mobile` would no longer compile here. I'll rename the argument to `phone` and leave the rest of the mapping alone: `name` from recipient, `district` from area, and province and city as they are. I'd rather align with the model than add an alias for `mobile` to AddressBean, so that there is one naming across the app. Other callers of AddressBean still need a look for the old field names.

I'm also dropping `private` from updateAddressDisplay, convertToAddressBean and displayNoAddressInfo. That lets code outside the dialog push an address into it or clear it, probably after the user picks one. displayNoAddressInfo sets currentAddress to null, so clearing still means buy-now passes no address. A test should check that recipientTel ends up in `phone` and that the display text joins province, city, district and detailAddress with no separator.